In CountryHolder, the field that holds the country flag image view is called imageViewCityLogo, even though the holder shows countries and the view is looked up by the id R.id.imageViewCountryLogo. The name looks like it was carried over from a city holder. It makes the flag-loading code misleading to read next to the field's own layout id. Rename the field so it matches what it actually holds, with no change in behaviour: the same image, tag handling, progress bar visibility and fallback drawable as today.

The holder looks up four views in its constructor: textViewCountryName, textViewCountryDetails, progressBar, and an ImageView found with R.id.imageViewCountryLogo but stored in a field called imageViewCityLogo. setData then uses that field in every branch. If the flag file from GlobalFileManager.getCountryFlagFile exists, the holder decodes it, applies cropAndMask with the shared mask, and falls back to logo_hashtag_128dp on a NullPointerException. If the country has a non-empty flag URL, the holder clears the bitmap, shows the progress bar and starts a Downloader. The callback only applies the result when the URI matches the view's tag. Otherwise the holder shows the hashtag drawable. The tag is cleared at the start of setData so that a late download for a recycled row's previous country is ignored.

The only problem is the name. Both text view fields in this class say Country, and the layout id says CountryLogo, so "City" is simply wrong here. Someone reading the stale-download guard could reasonably wonder whether a city image is involved.

I will rename the field to imageViewCountryLogo so it matches the layout id, and update every use in the same pass. The uses are the findViewById assignment, the setTag(null) reset, the two image-setting calls in the disk branch, the clear before download, the tag comparison and image calls inside onFileFinished, the setTag(country.getFlag()) before dl.execute(), and the fallback in the final else. I could leave the name alone and add a comment, but that would keep the confusion in every line that touches the view. The field is private, so renaming it is cheaper and stays within this class. Changing the layout id instead would move in the wrong direction, since the id is already correct.

The anonymous download listener captures the field through the enclosing instance, not through a local variable. After the rename it still reads the view's current tag when the callback fires, so the recycled-row check works exactly as before. I must not reorder anything while doing this. The tag still has to be set to country.getFlag() after the listener is attached and before execute(), and still has to be nulled before the exists() check. The comments about the tag needing to equal the callback's URL stay accurate as they are. Because the field is private, nothing outside this class should break. It is still worth a quick search for "CityLogo" across the project, in case a sibling holder or test reflects on the name or copied the pattern.

This is a pure rename, so tests should pin down unchanged behaviour rather than anything new. An existing flag file should show a masked bitmap with the progress bar gone. A missing file with a flag URL should show the progress bar and apply the downloaded image only when the tag still matches. If the row is rebound before the download finishes, the late result should be ignored. An empty or null flag should show the hashtag drawable.